When several listeners subscribe to the same event, a listener that sets no answer gets credited with the answer of an earlier listener, so the combined reply repeats it. Also, triggering after the handler is closed still tries to send remotely. Each listener should count only its own answer, and triggers after close should stay local.

In `trigger`, the loop hands one shared event object to every listener and reads `event.getAnswer()` after each call. Nothing resets the answer between calls, so a listener that answers nothing still leaves the earlier answer in place, and it is added to `ret` a second time. A per-listener event copy would also work, but listeners may depend on getting the caller's own object. Clearing the answer with `event.setAnswer(null)` just before each `eventTriggered` is the smallest fix, and I move the existing comment there to explain why. I still need to check what `getAnswer` returns once the answer is cleared. The test expects "first \npayload \nlast" from first, silent and last listeners, so probably a payload is reported in that case.

Second, `close()` shuts down the multicast side but leaves `remoteEvent` true, so a later trigger still tries to use the closed socket. I reset the flag at the top of `close()`, which is also harmless when remote events were never enabled. Tests should pin down the combined answer with a silent listener in the middle, and probably that a trigger after close returns the local result without error.